The live controller's content service and its per-day EPG cache can't be reached from outside the class. That makes it hard to check or seed cached guide data, and to swap the content service during tests or from collaborating code. Both should be readable and the cache assignable from outside.

LiveController takes a ContentService through its constructor and keeps it private. It also holds epgCache, a private nullable AtomicReferenceArray<Epg> indexed by day minus one. Nothing outside the class can look at either, so a test can't confirm which days' EPG are cached, can't prefill the cache to avoid a fetch, and can't reach the service the controller is using. I'll drop the private modifier on both. contentService stays a val, so it can be read but not reassigned. epgCache stays a var, which makes it assignable from outside.

I could add a dedicated getter or a test-only hook, but plain visibility is the smallest change, and the other code that now uses these fields probably expects direct access. The cost is that outside writers can replace the cache array while the controller's job is running. The atomic array only protects its elements, not swaps of the whole reference, so concurrent use still needs a look. Tests should check that a prefilled day slot is served without a fetch, and that a null cache is handled.